Tapping a video post in the community feed does not give a working video view. The feed should open the full-screen video page for that post, with the author's profile picture shown. From there, a viewer should be able to like the post and see the count go to 1 with the like recorded against that post. They should also be able to open the comment box, send a comment, and see it listed after going back. Video posts are a core part of the community section, so this path has to work end to end.

The video card adapter, CommunityVideoAdapter, binds each item by looking up its player with holder.getView(R.id.vv_dy). It then sets the URL to the Qiniu domain plus the item's relative video path. The other ids it wires up are ll_like and tv_store_tag. The player id, though, probably no longer matches the layout, where the player seems to be video_view. If so, getView returns null and binding fails before the video page can show the author avatar, the like box or the comment entry.

The smallest fix is to point the lookup at R.id.video_view. I don't want to rename the layout id back to vv_dy, because other screens may share that layout. Other pieces probably need work too so the avatar (sdv_avatar1), the like checkbox (cb_like) and the comment entry (cb_comment, et_input) behave. I still need to check the activity and the comment flow, because the assertions depend on them as well. Looping is set on every bind, so rebinding must not break playback state.

The test pins down the whole path in CommunityTest. Ann publishes a video dynamic (type 2, "sea.mp4", "Sea wind"), Bob signs in, opens the community tab and taps the post. The test then asserts that the activity is VideoDyActivity and that the avatar is shown. After clicking cb_like it expects "cb_like: 1" and a likes row whose key ends with ">" plus the post id, so the like is recorded against the right dynamic. Then it clicks cb_comment and et_input, types 浪好大 into the detail comment input, commits, goes back, and expects "content: 浪好大".